In the push-message adapter's getView, the row binding calls items.get(position) again and again, once for every field it fills. This makes the code noisy and hard to read. Each field should read from one lookup of the current message, and the row should show exactly what it shows today: the same tag, texts, time and content.

Right now getView in PushMsgAdapter binds the row by calling items.get(position) each time. It does this for the liker's avatar URL, the tag on otherImage under R.id.other_imageViw (the liker's user id), the liker's nickname, the timestamp passed to TimeUtils.getSection, the notify text, and the comment content. I plan to fetch the item once into a local PushMsg named msg. The tag, nickname, time, details and userContent will then read from msg. The avatar displayImage call comes before the new local, and I'll leave it calling items.get(position) for now. The userName and userImage bindings come from userInfo and do not change.

Behaviour should stay the same, since the list lookup is the same element each time within one call. getPush_msg_obj() is still called once each for the avatar, tag, nickname and comment content. A null obj would fail just as it does today, so I'm not changing that. The tests that render rows and click the liker's avatar should keep passing. A test should check that row 0's name text and the other_imageViw tag or click target still match the liker's data after the change.